When a car reports both the basic auxiliary-heating capability and the target-temperature setting, the heating screen treats it as Baseline. The vehicle settings side treats such a car as Classic. The heating screen should agree, so the two do not show different heater generations for the same car.

Right now `generationOf` in `HeatingViewModel` checks `BelroZoTemperatureSetting` first and returns Baseline. Only after that does it check `BelroZoBasic` for Classic, and it falls back to Octavia. When there is no successful `CommissionHolder`, it keeps `state.generation`. The trouble is cars that have both capabilities. The order of the checks decides the answer, and this one probably disagrees with the heatingVariant ordering in VehicleSettingsMapper, where the basic capability wins.

The fix is to swap the two checks so Classic is tested before Baseline. I also need to reword the doc comment to state the precedence and point to the mapper as the reference. I could instead pull both places into one shared helper. That touches other code, though, and I still need to confirm the mapper's exact order before relying on it.

Tests should cover these cases:
- a car with both capabilities gives Classic
- temperature-setting only gives Baseline
- basic only gives Classic
- neither gives Octavia
- no car, or a non-success result, keeps the current generation